In the balance screen adapter, the child view holder keeps the account's name in a field called currencyName. The field actually shows the account title, not a currency. Readers are misled, and the name is easy to confuse with the currency table beside it. Rename it so it reflects what it holds, matching similar cleanups across the adapters, with no change in behavior.

In BalanceAdapter's child view, ChildHolder has two fields: currencyTable, a TableLayout, and a TextView named currencyName. That TextView is bound to R.id.balanceHeader, and in the child view method it is set to accountInfo.getName(). The currency rows themselves go into currencyTable. So the field holds the account name, and its current name suggests it holds a currency. It also sits next to CurrencyInfo handling that does deal with currencies, which makes the mistake easy to miss.

I'll rename the field to accountName in the holder declaration, in the findViewById assignment, and in the setText call. That is the whole use of the field in this file. I won't rename the layout id balanceHeader, because that would touch XML and possibly other users of the layout, which is outside a readability fix. The other BalanceAdapter and ChooseAccountListAdapter get the same accountName naming, so holders stay consistent. ChildHolder is private, so nothing outside the class is affected. Behavior is identical, so the compile plus a quick look at the expanded balance list is enough verification.